When a portrait or square image is shown in this image view, the background fill keeps the average color of the first image even after a different image is set. The letterboxed height can also come out wrong because it uses a stale width. Each image should get its own background color and a correct 320×200-style box.

Today, when the drawable's h is at least w, onMeasure reads getMeasuredWidth() without first calling super.onMeasure in that branch. The width can therefore be zero or left over from an earlier pass, and the computed height of width * 0.625 is wrong. The average color is computed only while avgColor is 0. Once set, it never updates for a new drawable. If an image's average really is 0, it is resampled on every measure pass.

I measure with super.onMeasure first, then derive the height from that width. For caching, I remember which drawable avgColor belongs to and recompute only when d differs. A separate "computed" boolean would still miss a drawable swap. Comparing by reference is enough because setting a new image replaces the drawable object. A test should swap two images of different colors and check that the background follows, and check that the height equals 0.625 of the measured width.